The message repository still reads and writes text messages and contacts through the old addressee data layer and the old controller base class. The rest of the messaging code, starting with the default repository and its delivery callbacks, is moving to the app's current communication and text-message database code. This one base class keeps the old path alive. Lookups, contact replacement, status and server-id updates and the inbox count should all go through the same storage that the rest of the app now uses. That way messages and contacts stay consistent wherever they are read.

Today BaseMessageRepository extends BaseController and sends every storage call to AddresseeDal. findMessage calls getAddresseeRecord, getTotalCount returns getLastUpdateTime, the addressee getters use getAllAddressees and getAddresseeById, and replaceAddressees optionally resets, saves each entry and then calls clearAddressees. updateMessage stores the whole record through storeAddresseeRecord. DefaultMessageRepository is switching to MessageCommunicationTarget, ICommunicationCallback and TextMessageDAL. Its persistMessage and delivery callback go through findMessage and the DAL, so leaving this base class on AddresseeDal would split reads and writes across two stores.

I move the base class to ControllerBase and point every call at TextMessageDAL. Each call maps to the method that matches its intent: getTextMessage for the lookup, getAddressees and getAddressee(id) for contacts, cleanAddressees when deleteOldContacts is set, insertAddressee per entry, then cleanup. For updateMessage I use setTextMessageServerId. That narrows the update to the server id, so I still need to check which fields callers expect updateMessage to write. getTotalCount becomes getHighestUnreadInboxMessageId. That is a change in meaning from a last-update time, so every caller of getTotalCount probably needs a look to confirm it wants an id.

One edge case is the delivery callback, which calls findMessage(-1, messageId). getTextMessage must treat -1 as "any send time" and still find the message, or the SENT-to-DELIVERED step will fail. replaceAddressees with an empty list and deleteOldContacts true should leave no contacts and still run cleanup. Tests should pin down several things: a message saved and then looked up by id with send time -1 is found, replacing contacts with and without deletion leaves the expected set, and updateMessage's effect on the stored row is what callers expect.